Several names in the discover-feed screen are hard to read: the like toggle passes along a string called `nickL`, the item-click router's parameter is `by`, the type-5 split result is `str`, and the network error callback takes `throwable, b`. Anyone changing the like text or the click routing has to work out what each value is. The goal is to give these values names that say what they hold, consistently across the like listener interface and its implementation. Behaviour must stay exactly the same: no change to the like text, counts, navigation or error handling.

The like popup computes three values when the user taps like or unlike. These are the new like state, the comma-joined text of who liked the post, and the new count. It hands them to `OnPriseChangeListener.onPriseChanged`. The middle value is called `nickL` in the popup code, in the interface declaration and in the anonymous listener inside the adapter. It is the string that ends up in `holder.loveText`. If the count is above 50, "..." plus the count plus "人赞" is appended to it. When liking, it is the current user's name prepended to `getShow_priseContent()`. When unliking, every occurrence of "name," is stripped from it. So it is really the list of liker names, and I'll call it `likerNames` everywhere it appears.

`handleItemClick(FindListInfo.FindListData by)` routes on `getShow_click_type()`. Types "1" through "6" go to the topic, commodity detail, web view, search result, commodity list and brand screens. The parameter is just the clicked feed entry, so `item` fits. In the type "5" branch the split of `getShow_clicktype_value()` on "," yields the main and sub ids that go into the bundle as "main_id" and "sub_id". `ids` describes that array better than `str`. The existing comments about the "main,sub" format stay as they are.

The `onError(Throwable throwable, boolean b)` override in the paging request is the last one. It is an implementation of a callback whose second argument signals whether the error happened inside the success callback. `ex` and `isOnCallback` make that readable. Because this is an override, only the parameter names change. The signature types must stay identical, or it stops overriding. The body, which only shows a message when `pageIndex > 1`, keeps working unchanged.

I'm doing this as a plain rename rather than restructuring the like logic, for example pulling the like/unlike computation into a helper. The task is readability without behavioural risk, and the like branch has enough string and count handling that moving it would invite subtle differences. Java parameter names don't affect binding. That means the interface and the anonymous implementation could technically disagree. I'll still rename both so a reader jumping between them sees the same word. `OnPriseChangeListener` is a public nested interface, so other classes might implement it. Parameter names don't break them, but I should search the project for implementers and decide whether to align them too. The local `final String` declarations are captured nowhere else, so renaming them is self-contained. Every reference to `nickL` and `by` inside their scopes has to be updated together, or the file won't compile. That gives a useful check that nothing was missed.

There are no new edge cases, because no expression changes. The same concatenations, the same `replace` call, the same `equals` comparisons and the same bundle keys remain. I'll be careful not to touch the string literals like "topicId", "good_id", "brandId", "main_id" and "sub_id", since the target activities read those keys. The Javadoc `@param` tag on `handleItemClick` also needs updating, or it will name a parameter that no longer exists.

For verification, behaviour is what a test should pin. Liking a post with content "a," should produce the user's name, a comma, then "a,". Unliking should remove the user's "name," entries. A count above 50 should append the ellipsis form to the names, and a count of 0 should hide the line. Each click type should launch the same activity with the same extras. For type "5", a value like "12,34" should put "12" and "34" into the bundle. Those results should be identical before and after the rename.